When setting a ringtone fails partway, either because the media entry cannot be opened for writing or because copying the sound data throws, an empty or truncated entry stays in the media store. That leaves a broken sound in the user's ringtone list. A failed attempt should leave nothing behind.

Right now the service opens the source stream and calls insert(item, type) to create a media store entry, getting back the Uri sound. It then opens an OutputStream on that Uri and copies the data in 8192-byte chunks, closing the stream in a finally block. If openOutputStream throws, or read, write or close fails, the exception propagates, but the row created by insert stays. The user then sees a half-written or empty ringtone.

I want to wrap both the open and the copy in a try that catches IOException and RuntimeException. The catch deletes the entry through getContentResolver().delete(sound, null, null) and rethrows, so callers still see the same failure. The open has to move inside that try, since a failed open is one of the cases to clean up. The inner finally still closes out before the catch runs, so a failing close also triggers deletion. setActualDefaultRingtoneUri is only reached after a clean copy. A test should make the copy throw and check that the inserted Uri is gone and the default ringtone is unchanged.